On the final level, 160, pressing Next on the level-cleared panel raises the level to 161, which does not exist. The game then breaks or shows nothing usable. Next on the last level should instead replay level 160 so that play continues normally.

The Next button's handler in TopPannel increments GamePlay.LEVEL before calling clearobjects so the game screen is rebuilt for the new level. Nothing bounds that increment, so clearing level 160 and tapping Next asks clearobjects to build level 161. I cap the value with Math.min(GamePlay.LEVEL + 1, 160) and leave the order of the calls alone, so clearobjects still receives the already-updated level. Other places that advance or select levels may assume the same bound and probably need a look. The cap is hard-coded to 160, so I update the comment beside it to say the last level is played again.

For the test I add a case to LevelEndTest. It sets the unlocked level with GameCanvas.setlevel(159), starts level 160 on a one-move board, and makes the single swap so the level clears. Then it taps the Next button's position and lets some frames run. The test should assert that GamePlay.LEVEL is still 160 and that GamePlay.Gameplay is true.